When the auth center screen is closed or destroyed while something is still pending, it keeps working in the background. A poll fetch that finishes after destruction still updates the screen and schedules another poll. The delayed auto-close that follows the manual review message can also fire after the user has already left, so the success result gets reported twice. The screen should stop all work once destroyed and report its result only once.

Right now the auto-close after the manual review message is posted on btAction with postDelayed. activity_onDestroy only removes MSG_refresh_auth from the handler, so that delayed close survives destruction and calls done(). done() always sends the success result and finishes the activity, so a back press followed by the delayed close, or any second exit path, reports twice. processMsg also runs with no liveness check, so a fetch that completes after onDestroy still renders its result and re-arms polling. Removing the pending message cannot stop a fetch that is already in flight.

I'll post the delayed close on handler, not on the view, so activity_onDestroy can clear everything with removeCallbacksAndMessages(null) instead of one message type. processMsg returns early when that.isDestroyed(). done() returns early when that.isFinishing(), which makes the result one-shot: the first exit wins. A test should destroy the center while a poll fetch is in flight, then advance time. The status text should stay at "处理中" and the MEMBER_DETAIL_V3 request count should not grow. The back-press test should also check the package of the last result broadcast.